The datagen tag providers hard-code the mod id as the string literal "opposing_force" when calling their superclass constructors. They should use the mod's single shared id, so that the value cannot drift out of sync with the rest of the mod and a typo cannot send generated tags to the wrong namespace.

OPBiomeTagProvider passes the literal "opposing_force" as the mod id to the BiomeTagsProvider constructor. OPBlockTagProvider does the same with BlockTagsProvider. That value sets the namespace the generated tag files go under. A duplicated literal works only while it matches the real id. If the id is ever renamed, or a provider is copied with a typo, the tags would silently land in a different namespace. I want both providers to reference OpposingForce.MOD_ID, which means importing OpposingForce into each.

I'm not adding a local constant or a helper base class. The main mod class is the natural single source, and the two constructor calls are the only places this value is used here. Other datagen providers probably repeat the same literal and still need a look. The behaviour should not change, because MOD_ID is presumably "opposing_force" already. A check should confirm that running datagen writes tag files to the same paths as before.